The tests that need the NumberPicker wheels of the picker dialogs get them in inconsistent, brittle ways. PartsTest carries its own recursive helper for this. TimerTest digs through a hard-coded chain of getChildAt calls under android.R.id.content, so any layout tweak to the dialog breaks it. The wheels should be found the same way everywhere, through the shared test UI helper, in screen order. Test code should stop depending on dialog layout internals, and the walking logic should not be duplicated.

PartsTest has a private `wheels` method that walks the view tree and collects every NumberPicker into a caller-supplied ArrayList. It ignores visibility. TimerTest casts its way down content → child 0 → child 1 and then indexes the children. Meanwhile the shared `Ui` helper already has its own recursive `collect` for texts and `find`. That makes three copies of the same walk. I want one typed walker, `Ui.views(root, type)`, that returns the visible views of a class in screen order. `texts` and `find` can be built on top of it, and both tests can call it. Widening the Match callback instead would keep the awkward API, so I'm not doing that.

There is one behaviour shift to accept. The shared walker skips views that aren't VISIBLE, and PartsTest's helper did not. Hidden wheels would drop out and shift the indices. The date picker shows three wheels and datime shows six, so I need to check that none of those are hidden. Otherwise the loops over indices 0..2 and 0..5 would hit the wrong wheels. Once this is in place, PartsTest no longer needs its ArrayList import and TimerTest no longer needs ViewGroup. The existing assertions stay as they are and pin the behaviour down: the picked values, the cancel flag, and the timer's 00 : 00 : 05.